Patients on the blood pressure programme (access code BPCARE) and the heart failure programme (HFCARE) need to see this week's goals on home where other patients see a weekly challenge. The blood pressure goal is "Log your blood pressure each day". The heart failure goals include "Log your weight each morning" and "Log your symptoms each day". The progress card's View more should open those goals on the weekly challenge screen, and back should lead home. Without this, these programmes' patients have no weekly guidance.

Today WeeklyChallengeActivity creates its controller before its views. That order was chosen so useWeeklyChallengeController is set before any click callback built in initViews could read it. The weekly goals' controller reads the navigation bar while it is being constructed, so when it runs first the bar does not exist yet. I will swap the order so initViews runs first and initController second. That is still correct for the flag: the callbacks read useWeeklyChallengeController only when clicked, and by then initController has set it. I am updating the comment to say this. I am not building a separate goals screen, because the existing screen already handles layout and navigation.

onBackClick currently always calls weeklyChallengeController.OnBackButtonClick. When the goals' controller is active, that controller has no back action, so back would do nothing or fail. I will branch on useWeeklyChallengeController: keep the challenge path, and otherwise call NavigateToHomeView so the screen closes the way the challenge's does. Choosing which controller to use from the programme, and the cards for the new headers, live in other files. I still need to check that the home list places these cards where the challenge card would go.

The tests sign in with AccessCode BPCARE or HFCARE and OnboardingStepId 5. For blood pressure, the test waits for the bp_header card and checks its text. It then taps the View more on the progress card, expects WeeklyChallengeActivity, and finds the same header there. Clicking the NavigationBar's mBackButton must leave the screen finishing. For heart failure, the test checks the weight and symptoms headers on home. Screenshots are captured for review.